Solution extensions (ext/<solution>/model) get resolved the same way solutions do, but the extension definition keeps only a few copied fields. Behaviour such as entity-file lookup is duplicated instead of following the solution's resolved definition. Extensions should behave as their resolved solution does, from one source of truth.

Right now resolveSolutionExtensions runs SolutionResolver.resolveSolution on each extension directory. It then throws the SolutionDefinition away and copies out the solution name, the model dir, and the deployment mode, converted through valueOf on its name. SolutionExtensionDefinition then computes entity files on its own from modelDir through entityType.getEntityFiles. Anything else the resolver works out is lost. Extension handling can also quietly drift from how a solution resolves the same things.

I'll make SolutionExtensionDefinition wrap the SolutionDefinition. Its getters will delegate, and getEntityFiles will go through definition.getEntityFiles. The deployment-mode mapping by name moves into the getter, so a mode missing from SolutionExtensionDeploymentMode still fails, just later, when the getter is called. Any other callers of the old three-argument constructor probably need updating and should be checked. A test should check that name, model dir, mode and entity files from an extension match what resolveSolution gives for that directory.